The university status callbacks and helpers in the notification screen, the status screen and the splash screen name their response parameter as if it were a login response. The value is actually a UnivercityStatusRespnce from the university status request. Anyone reading checkUnivercityStatusAndShowAlert or setDataToFields is led to think login data is involved. I want the parameter in the success callbacks, in both helpers and in their javadoc to be named for the university status response in all three screens. The behaviour of these screens must not change at all.

In this activity, the Retrofit success callback for the university status request receives a UnivercityStatusRespnce but names it loginResponce. It passes that value to checkUnivercityStatusAndShowAlert, which takes it as mLoginResponce. That method switches on Status.status and, for status 1, calls setDataToFields, whose parameter is also mLoginResponce. setDataToFields reads UniversityDetail.universityUsersCount, universityStatus, universityName and UniversityPushNotificationStatus to fill the count, name and info views, or to close the screen. None of this involves logging in. The name is simply wrong for what the value holds.

The naming problem is not limited to this file. Initial4ShowUnivercityStatusActivity and SpashScreenActivity each have the same trio: a success callback, checkUnivercityStatusAndShowAlert and setDataToFields, all using loginResponce and mLoginResponce for the same response type. The @param tags in the javadoc repeat the misleading name. Fixing only one screen would leave the three inconsistent. The aim is that a reader moving between them sees one name for one concept.

I will use univercityStatusResponce for the callback argument and mUnivercityStatusResponce for the helper parameters. The m prefix is unusual for a parameter. I keep it because the existing helpers already use it, and changing the convention would widen the edit with no gain in meaning. I also keep the project's "Univercity" and "Responce" spellings so the name matches the method names and the UnivercityStatusRespnce type around it. The code suggests a bigger cleanup, such as renaming UnivercityStatusRespnce itself or correcting the spelling everywhere. I am not doing that here. The type is probably a GSON model shared with the request interface and other callers, and a type rename touches far more than these three screens. Renaming only local parameters stays inside each method and cannot change how anything is parsed or wired.

Since the names are local, the only risk is a missed use. Inside setDataToFields every field access has to be switched: the parse of universityUsersCount, both branches of the universityStatus and UniversityPushNotificationStatus checks, and the setText calls for the count, the name and "STILL NEEDS SOME MORE STUDENTS TO UNLOCK". Any leftover reference to the old name simply fails to compile, so the compiler will catch omissions. The @param tags are not checked that way. I must update them by hand in every javadoc that has one, otherwise the documentation would name a parameter that no longer exists.

Everything else stays as it is: the switch cases, the 125 threshold and MIN_USERS_COUNT usage, the integer percentage calculation, finishThisActivityWithFadeOut, and the splash screen's choice between Initial3SendMeNotificationActivity and Initial4ShowUnivercityStatusActivity. The existing comments describe behaviour, not the parameter name, so they stay as written. This change deliberately carries no logic edits, so that any difference in behaviour would stand out as a mistake.

For verification, a clean build of all three activities is the main check. A search for loginResponce and mLoginResponce in these files should return nothing afterwards. A behavioural test, if one exists or is worth adding, should feed a fixed UnivercityStatusRespnce into checkUnivercityStatusAndShowAlert and confirm that the views and navigation match what they were before. Useful cases are status 1 with both flags "0", universityStatus "0" with push status "1", and a non-numeric users count.